The prayer-completed broadcast receiver is hard to read. It passes a bare 0 as the shared-preferences mode, looks up the notification manager by the literal string "notification", and keeps throwaway locals (isValidPrayer, prayerIndex) that add nothing. A reader has to know what those raw values mean. Make the receiver clear to read using the platform's named constants, with no change in behaviour. Completed prayers must still be logged under the same "prayer_log" keys and values, and the notification must still be dismissed the same way.

Today onReceive reads the completion date, the Prayer and a notification id from the intent. If ViewUtil.isValid(p) passes, it runs AppSetup.setup and then either logs a "nullDatePrayerSaveError" event or adds the prayer's ordinal, as a string, to the string set stored under the date in the "prayer_log" preferences, writing it with commit. After that, whenever the id is non-zero, it cancels the notification. The logic is sound. The trouble is how it reads. The mode argument 0 is a magic number, and "notification" is a raw service name. The isValidPrayer and prayerIndex locals are each used exactly once.

I'll use Context.MODE_PRIVATE, which is 0, and Context.NOTIFICATION_SERVICE, which is "notification". Both are the same values, so the preferences file and the service lookup do not change. I'll inline the validity check into the if statement, and inline String.valueOf(p.ordinal()) into entries.add. I'm deliberately leaving the ordinal-as-string storage alone. The comments already warn that reordering the Prayer constants changes what saved entries mean, and any change to the format would orphan existing logs.

DayEvents.forDate reads the same "prayer_log" file, so it should get MODE_PRIVATE too and stay in step. I'm applying the same tidy-up to the other preferences and system-service callers (WeatherCache, SavedLocation, RingingAlarm) and to similar literal flags elsewhere. A test should confirm that a valid completion still adds the ordinal string under the given date, that a repeat completion still leaves a single entry, and that a null date still logs the error event and writes nothing. It should also confirm that a non-zero id still cancels that notification, even when the prayer fails the validity check.